Opening a saved file sometimes fails or reads wrong values, because the line chart reads its part of the loaded document on the JavaFX thread while the other parts are read on another thread at the same time. Concurrent reads of a loaded document must be reliable.

Today loadHeader and loadChildren walk parentNode.getChildNodes() and call children.item(i) over and over. In the usual DOM implementation, a node's child list keeps a cached cursor for item lookups. When two threads walk children of the same node, or of nodes that share that cache, one thread can move the cursor under the other. The result is a wrong node, a null, or an exception. Walking by getFirstChild and getNextSibling avoids the shared cursor entirely and is just as cheap. It also does not call item at all, where the old loop called it up to three times per step. This does not fully cover the case, though. A deferred document still expands nodes lazily as they are read, which is also a shared mutation. So XmlUtils.loadDocument has to turn off defer-node-expansion to build the whole tree up front.

The behaviour stays the same: loadHeader still returns the first Element with the given name or null, and loadChildren still keeps only Element children. A test should build a document with many parts, each holding several children. It should save the document, reload it, and have two threads read alternate parts at once. Each thread checks every integer value and fails on any throwable. It should repeat the load several times, because a race like this does not show up on every run.